The duo creation screen's view model no longer lines up with the duo repository's method names and parameter names. Its calls for loading invites, listing the owner's contacts, fetching plan rates for a date range, checking a username, sending and accepting an invite, and finding a contact by phone all use older names, so the screen cannot build against the repository. The wanted outcome is a view model that calls the repository's current API and passes the same values it passes today, with no change in behaviour, so duo creation keeps working while the rest of the duo code moves to the same naming.

Today DuoCreationViewModel calls refreshDuoInvites inside the refreshTokenLiveData switchMap and getContactsByOwner with customDataSource.authToken. It calls fetchRatesBetween and lookupUser, createDuoInvite with cardToken, amount and day, fundDuoInvite with paymentToken, amount and day, and findContactByPhone with contactNumber and context. The repository probably now exposes these as getDuoInvites, fetchAllContacts, getDuoPlanRates, validateUserName, sendDuoInvites, acceptDuoInvite and a findContactByPhone that takes phoneNumber and intent. DuoDetailsViewModel is moving to names like getDuoPlan, getPods and getDuoPlanTransactions in the same way. This is a rename at the call sites, so I will only swap method and argument names and keep every value the same.

The risky part is the invite calls, which mix named and positional arguments. createInvite passes a bare false between duoAmount and autoDebitDebitCard. Kotlin allows that only if the positional argument sits at its declared position, so sendDuoInvites must still declare the email first, then debitCardId, then duoAmount, then the boolean, then autoDebitDebitCard. I need to check that order in the repository rather than assume it. byDay now goes to a parameter named autoDebitDebitCard. That name is unclear for a day value, so I will confirm its type matches byDay. For fundInvite, the amount becomes goalAmount and the card becomes debitCardId. The null-card behaviour stays as the comments describe: createInvite passes a null id, and fundInvite still throws through the !! when no card is chosen.

Other callers of the old names, in other duo files, will need the same update. I will check for them. A test with a mocked repository should pin down the mapping. It should show that createInvite sends the card id, the periodic amount times 100, false and byDay to the right parameters. It should show fundInvite does the same with inviteId first, and that inviteByPhone passes "duo" as the intent.